The touch handler in AegisView hands GameTouchEvent bare numbers (0, 1, 2) for down, up and move. It relies on a comment and on those numbers happening to match the action codes, so the two can drift apart unnoticed. The handler should pass the named touch action codes, making each call's meaning readable on its own.

Right now onTouchEvent reads only the first pointer, masks the action with ACTION_MASK and calls GameTouchEvent with 0 for ACTION_DOWN, 1 for ACTION_UP and 2 for ACTION_MOVE. It always returns true. The only things tying those numbers to CTouchEvents are two comments, one here and one on CTouchEvents, saying they match. If the codes there ever change, this handler silently sends wrong actions to the native side. The same cleanup is going on elsewhere: download and init-game states, message types and text-box types are moving from literals to named constants. So I'll reference CTouchEvents.TOUCH_DOWN, TOUCH_UP and TOUCH_MOVE directly.

I'll keep the behaviour exactly as it is. Other actions, such as POINTER_DOWN and CANCEL, still fall through with no call, and the event is still consumed. I'll cut the comment down to the part about the first pointer. The doc comment on CTouchEvents should stop saying AegisView passes "the same literal values". A test should check that down, up and move each send 0, 1 and 2 to GameTouchEvent, and that onTouchEvent still returns true for every action.